The view-binding code in PreviewInvoiceFragment and other screens calls the AndroidX child-view lookup under a local alias, ViewLookup, while some files use a project class of that same name. The lookup should go by its real name, ViewBindings, everywhere, so readers can see which helper is in use.

Today PreviewInvoiceFragment imports androidx.viewbinding.ViewBindings under the alias ViewLookup. In bindContentView2 it calls findChildViewById to get the PDF view with id preview_invoice_pdfv, casts it to PDFView?, and throws a NullPointerException naming that resource if it is missing. The alias is the problem. The same name, ViewLookup, is also a project class in app.views, which the transactions fragment imports, so one name points at two different helpers across the codebase. I drop the alias and refer to ViewBindings directly. The behaviour of the lookup does not change.

Other places need the same edit: CheckInvoiceFragment, BuyRailTicketActivity, BottomSheetResultsFragment and SplashActivity all use the alias. The transactions fragment moves off app.views.ViewLookup.findChildView onto ViewBindings.findChildViewById<View>. Whether any other callers of that project helper remain still needs a look. No new test is needed. The existing binding paths should still inflate, and a missing id should still throw the same message.